The FastLoginModel factory, like several sibling model factories, declares its repository-manager dependency with the type `k_2` from `com.jess.arms.d`. That name is unclear and does not match the repository-manager interface the rest of the MVP layer is written against. Every factory in this package should declare that dependency as the framework's `IRepositoryManager`. Wiring would then agree with what the models and DI graph expect, and the code would stay readable. Construction and injection behaviour must not change, including Gson and Application being set only after the constructor runs.

Right now `FastLoginModelFactory` keeps a `Provider<k_2>` for the repository manager. It takes that type in its constructor and in `create`, and passes a `k_2` into `newInstance` and `injectModel`. Both methods call `new FastLoginModel(...)` with that value. `injectModel` builds the model first and sets the Gson and Application fields afterwards, so those fields are null inside the model's constructor. `newInstance` skips field injection entirely. `k_2` is an unclear type, and the same pattern repeats in the IdentifyCode, Medical, FunctionIntro and Setting factories. The fix is probably that the framework's repository-manager interface is `com.jess.arms.integration.IRepositoryManager`, and the models and modules are meant to be built against it.

I will swap the import and change every `Provider<k_2>` and bare `k_2` parameter to `IRepositoryManager`. I will not add an adapter, a cast, or a second overload. Keeping `k_2` alongside would leave two names for one dependency, and a cast would hide a mismatch instead of fixing it. I am leaving the `h_2` interface this class implements alone. Some sibling factories already use `dagger.internal.Factory`, but unifying that is a separate concern. The construction order in `injectModel` and the null-field note on `newInstance` also stay as they are.

Several things still need a look. I need to confirm that `FastLoginModel`'s constructor actually accepts `IRepositoryManager`, since otherwise this will not compile. I also need to check whatever component or module calls `FastLoginModelFactory.create` and whether anything still binds `k_2`. The remaining factories should get the same edit so the package is consistent. A test should verify that `injectModel` passes the provided repository manager instance to the constructor and then sets Gson and Application. It should also verify that `newInstance` leaves both fields null.